After a pull-to-refresh on the news top list, the source line on title rows keeps showing the title of the very first topic list the adapter ever received, even when the refreshed data carries a different topic list. The source text should reflect the topic list received since the most recent refresh, so users see current information.

Today the title-row branch in getView sets recommend_source_text from newsTopicList.title rather than anything on the TitleItem. In the data-setting method, newsTopicList is assigned only while it is null. The refresh branch clears itemBeanList, titleinfo and listData but leaves newsTopicList alone, so once set it survives every refresh. That stale field is the cause. The smallest fix is to null newsTopicList in that same refresh block. The existing "only if null" guard then picks up the first topic list after the refresh, while load-more pages still do not overwrite it. I prefer this over assigning on every call, which would let a later page change the source text mid-list. I also need to update the two comments that describe the old behaviour.

One edge case: if a refresh returns null data or a null topic_list, newsTopicList stays null. Any title row bound afterwards would then dereference null in getView. That is probably unreachable when no data arrives, but it still needs a look. A test should refresh with topic list A, then refresh with topic list B, and check that title rows show B's title. It should also check that a load-more with list C keeps B's title.